View models keep form fields, flags and error messages in observable value holders, but writes to them go through an assortment of differently named calls (update, present, select, submitCode) and, in the address screen, plain assignment to the public value field. Bound views cannot be relied on to refresh when a value changes this way. I want one uniform way to write these holders, so every write notifies bindings consistently.

Right now the payment step handler writes lastError, merchantGuid and submitted with update. Elsewhere the same kind of holder is written with present, select or submitCode, and the address activity assigns the value field directly. A bare field assignment like viewModel.cityState.value = ... cannot notify a data binding, so those views probably go stale. The several verbs also make it unclear whether each one actually notifies. Because the holder extends BaseObservable, the natural fix is a single setValue that stores the value and calls notifyChange. I then route every caller through it, rather than keeping the old names as aliases that would leave the ambiguity in place.

In this handler the semantics must not move. After lastError is set to the token value it is read straight back and passed to makeCardListApiCall, so the setter has to assign synchronously before any notification. setValue does that. The config branches keep their behaviour too: an unrecognised key still resets both merchantGuid and submitted to the na_only string.

setValue skips notification when the new value is the same reference, using != and not equals. So two equal but distinct strings or boxed integers still notify, and writing the identical object again does not. That is acceptable for bindings, but I should keep it in mind. The other callers in the click listener, address listener, route listener and callable holder need the same rename. A test should check three things: a changed value notifies exactly once, re-setting the same reference notifies nothing, and value reads back the new content immediately after the call.